The ringer-mode toggle class is hard to read because its local variables and parameters carry meaningless names: paramImageView and paramContext in the constructor, a bare i for the icon resource and the current ringer mode, localIntent for the settings intent, and numbered localException1/2/3 in the empty catch blocks. Anyone maintaining the silent/vibrate/normal cycling has to reconstruct what each variable holds. I want these renamed to descriptive names so the intent of each method is obvious. Behaviour must stay exactly the same: same icons, same settings screen, same toggle order, same toasts and vibration.

Right now SoundToggle works, but its names carry no meaning. The constructor takes paramImageView and paramContext, passes them to super, and pulls the AudioManager from paramContext. getIconRes stores the drawable id in an int called i, choosing ring_slience, ring_vibrate, ring_normal or -1 according to getRingerMode(). The settings handler builds localIntent for "android.settings.SOUND_SETTINGS", adds flag 268435456, starts the activity and swallows localException. toggle() reads the ringer mode into another i and switches on it, and each case has its own try with a catch variable numbered localException1, 2 or 3.

The fix is a pure rename. Each name should say what it holds: imageView and context for the constructor parameters, iconRes in getIconRes, ringerMode in toggle, intent for the settings intent, and e for every caught exception. Reusing e in all three catches is fine. Each catch clause opens its own scope, so the numbered suffixes only made the names unique, and they were never needed. I could go further and swap the magic numbers (268435456, the 0/1/2 ringer modes, 28226) for named constants, or fold getIconRes into direct returns. That would be a separate change, though, with its own review risk. I want this one to be a rename only, so it is trivially checkable and leaves the explanatory comments about modes and the per-branch try blocks unchanged.

There are a few edge cases to watch. The new constructor parameter named context must not shadow anything that matters. The body only uses it for super(...) and getSystemService, and mContext is still reached through this.mContext elsewhere, so nothing changes there. The iconRes variable is assigned on every path, including the default -1, so definite assignment still holds. ringerMode is read once, before StatReporter.recordAction(28226), which keeps the order of the mode read and the stat report. None of the names are public API. Parameter names aren't part of the signature, so callers need no change, and I expect nothing else in the project needs editing. It is still worth a quick search to confirm nothing refers to these locals by name, for example through reflection.

Since behaviour shouldn't move at all, the useful test pins the existing contract. getIconRes should return the silent, vibrate and normal drawables for modes 0, 1 and 2 and -1 for anything else. toggle should move from mode 0 to 1, 1 to 2, and 2 to 0, and should always report action 28226. The settings action should return 1 whether or not the activity starts.